The paywall screen has no view model of its own, so its state and logic cannot move out of the fragment, and the paywall feature does not register its own dependencies. When the paywall closes with no source screen to return to, the router call that opens the tracker is named `inject`, which hides what it does. The paywall should get a Koin-provided view model that loads reliably, and that router call should say plainly that it opens the tracker.

Today `PaywallFragment` resolves only `PaywallRouter` through Koin. In the close path, when `Companion.getParam(this)` is null, it calls `router.inject(this)`. That call actually sends the user to the tracker, so the name misleads. I rename the router method to `openTracker(Fragment)` and declare it on the injector interface with a comment saying the tracker is the fallback. The fragment then calls `router.openTracker(this)`. The implementation and any other callers still need to be updated to match.

For the view model, I could register `PaywallViewModel` in the app's global Koin setup. But that would make the app know about a paywall internal. Instead the feature defines its own module and loads it through a lazily evaluated `loadKoinModules`, exposed as `injectFeaturePaywall()`. The lazy delegate means reopening the paywall does not load the module a second time. The call goes in `onViewCreated`, and `viewModel` is itself resolved lazily, so the fragment must not read `viewModel` before that call runs. A test should cover three things: opening the paywall twice in one process works, the view model resolves with its dependency, and closing without a param goes to the tracker while closing with a param pops the back stack.